The class QuelltextUndObjekte has some small clutter that compilers and IDEs flag. Two methods that compare name positions declare a local `i0 = i` that is never read, which produces unused-variable warnings. Two methods that extract an escaped token store the result in a throwaway local just to return it on the next line. I want these spots cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

The two comparison methods branch on whether `i` and `j` are negative. In the final `else` branch of the first and the `'{'` branch of the second, `int i0 = i;` is assigned and then never used. The first method goes straight into a loop that advances `i` and `j` over matching name characters. The second does the same over `ooSrc` against `src`, returning true on a `'}'`. Nothing in either branch reads `i0`, so it is a dead store. Deleting it does not change the loop or any return value. The token extractors are different: there, `i0` is the start offset passed to `new String(src, i0, ...)` and is needed. I must leave those alone.

In the two extractor methods, the loop skips a backslash that is followed by a space and stops at the end of the token. The slice is then built, `"\\ "` is replaced with a single space, the result goes into a local `s`, and `s` is returned at once. Returning the expression directly gives the same string and removes an extra name. I am not touching the loop bounds, the escape handling, or the `return null` paths.

This is a behaviour-preserving cleanup, so there is nothing else to change. Existing tests on these methods should still pass. For the extractors, a useful check is that a token containing an escaped space comes back with a plain space. For the comparison methods, equal and unequal names should still give the same boolean results as before.